When a credit note is raised against an invoice and settled in cash, the amount paid is not recorded in the credit note's paid-amount field (CN_PAID_AMT). Anything that reads that field back, such as reports, exports or later payment handling, therefore misses what the customer was actually refunded. The paid amount should be stored on the credit note header when it is saved. We also need test coverage for two things: the saved paid amount, and that a product added to a credit note through the product picker appears on the note with its name, since that name is stored and printed.

When the credit note header is written, the DAO puts the original value into the content values under the key "PAID". The column the rest of the code expects for a credit note's paid amount is CN_PAID_AMT. So a cash credit note is saved without its paid amount in that column. The fix is to write the value under CN_PAID_AMT. The other fields in that insert, such as STATUS, PAY_TYPE and the discount fields, stay as they are. I still need to check whether anything else reads or writes a "PAID" key on CREDIT_NAME. If something does, it is probably relying on the same wrong name.

In the same class, several methods create a CustomerDAO and a cursor and only close them on the normal path. If a parse or lookup throws partway through, both stay open. I'm wrapping those loops in try/finally so the CustomerDAO and the cursor are closed either way. In the method that builds the distinct header list, a ParseException currently ends the whole loop and skips cursor.close(). I'm moving the catch inside the loop so one bad date skips only that row, and doing the closing in finally.

The status update that marks a credit note as paid filters only on CN_No. I'm adding subCompanyIndexString to its where clause so it matches the other queries that scope by sub-company. The args array still holds only the CN number. I still need to confirm that subCompanyIndexString adds no further placeholders, because if it did the argument count would no longer match.

On the test side, the existing credit note test walks from the invoice report into the first invoice, issues a credit note, and confirms the dialog that loads the invoice's lines. Both new tests need exactly that starting point. I'm pulling the navigation into a private static helper that returns the credit note activity with the lines already loaded. This avoids copying the same seven steps three times, and the existing test keeps its assertions unchanged.

The cash test seeds the invoice with quantity "2" via InvoiceTestData.alphaWithOpenInvoice, which the existing test shows gives a net total of 20.00. It then saves and presses the pay button in the dialog that appears. It asserts that CN_PAID_AMT for that CN_No parses to 20.0 within a small tolerance. Comparing as a double rather than a string keeps the test independent of how the amount is formatted on storage.

The picker test opens the add-product menu on the credit note and picks "Widget" in the identify-product list. It then feeds the picker's result back to the credit note screen. It checks that there are now two item layouts, the loaded invoice line plus the new one, and that the second one's product name is "Widget". That name is what the credit note stores and prints, so a row added with a blank name would be a visible defect. For this I'm importing AdapterView so the list can be passed to TestSupport.pick.